If the school news menu request once comes back empty, the news screens keep showing nothing. Every later opening just reuses the cached empty list. An empty menu list should be requested again, so that users can recover without restarting the app.

In NewsActivity, the refresh path sets isRefreshing and then checks Variables.schoolMenuList. Only null triggers execute(newsTask). Any other value, including an empty list, is fed straight into newsMenuList and adapter.notifyDataSetChanged. An empty result is cached like any other result, so once the shared cache holds an empty list, no instance fetches again and the pager and tabs stay blank. The simplest fix is to treat an empty list like null in that condition. Clearing the cache when the empty result arrives would work too, but it would need a change in the success handler of every screen. The one check is easier to keep consistent.

ManageNewsActivity and NewsFragment carry the same null-only guard, so the same condition has to go into both. Otherwise one screen would still trust the empty cache. A test should check that an empty cached list starts newsTask. It should also check that a non-empty cached list is still used without a request.